The debug menu library and our shared UI components have been updated, and the in-app debug menu no longer builds against them. The library renamed its section type and several base-class members, and it now provides the screenshots section itself, which needs more setup than before. The menu's setup method also holds a long run of inline event handlers that is hard to read and change. The debug menu should build again and behave as it does today: same sections, same toasts, clipboard copying, dialogs and screen launches, and still fully disabled in monkey-test builds.

Today `DebugMenuInitializer.onCreate` returns before `super.onCreate()` when `viewModel.isMonkeyTestApp()` is true. Otherwise it launches one `lifecycleScope` coroutine per view-model event. Toasts drop null messages. The clipboard write and the "Copied to Clipboard" toast run only while `getDebugDialog()?.dialog` exists. Closing the dialog looks the dialog up again inside the block. Rate-us opens only when the activity is a `ChallengesActivity`. Onboarding opens with `EXTRA_IS_PREVIEW` set to true. The main-activity event selects WORKOUT, then HOME, enables the plan progress animation and starts `MainActivity` with `EXTRA_SHOW_TEST_IAP`. Remote config editing calls `setParam` before `show`. The welcome workout starts `LevelSetupActivity` with the Workout unfinished-flow state. All of this sits inline, and that makes `onCreate` very long.

The library now uses `DebugSection` instead of `Section`. It exposes `sectionsList` as a property instead of `getSectionsList()`, `debugDialog` instead of `getDebugDialog()`, and `isMonkeyTestApp` as a property. It also ships `TakeScreenshotsSection`, which takes the prefs manager, the initializer and the screenshot types. So I have to switch the override to a `sectionsList` getter and keep it a getter, so country values are still read on each access. `LanguagesSection` keeps a lambda, now `{ debugDialog }`, so the dialog is still looked up when it is used. I also have to import the library's screenshots section and pass it `prefsManager`, `this` and `getScreenshotTypes()`. That function still needs a look to confirm it exists with a fitting return type. The shared Compose components changed their parameter names too: `uiState`, `backgroundColorProvider`, and the `TwoButtonsDialog` message, button and callback names. Those call sites in other screens need updating as well.

The minimal fix is to rename the calls inside the existing lambdas. Since I am touching every handler anyway, I would rather move each body into its own collector class or extension function next to the initializer. Then `onCreate` reads as a plain list of event-to-handler wirings. Some of the moved handlers need `mainViewModel` and `internalFlowManager`, so I relax both from private to internal. Keeping them private would force passing them into each helper or keeping those handlers inline, and that would leave the file only half tidied. Several helpers take a leading boolean, always `false` here. Its meaning is unclear to me and I need to check it before relying on it.

The edge cases are about not losing behaviour in the move. Once the `filterNotNull` step is gone from the call site, the toast collector probably has to skip nulls itself. The clipboard and dismiss helpers must still do nothing when there is no debug dialog. Dismiss must still fetch the current dialog at run time rather than one captured earlier. Each collector should probably keep the `ensureActive` check before it acts. The WORKOUT-then-HOME order must stay, because it makes sure HOME is written as a changed value even when it was already selected.

The imports for clipboard, intents, toasts and `filterNotNull` are no longer needed in this file once the handlers move out. The `currentCoroutineContext` and `ensureActive` imports still need a check. `keyDown` only changes to the property form of the monkey-test check.

Tests should pin down these behaviours:
- In a monkey-test build, neither keys nor `onCreate` set anything up.
- A null toast message shows nothing.
- Clipboard copying with no dialog open is dropped.
- The main-activity event selects WORKOUT, then HOME, then allows the animation, and starts `MainActivity` with the test-IAP extra set to true.
- The onboarding intent carries the preview extra set to true.
- The remote config dialog has its parameter set before it is shown.
- The sections list still contains the screenshots and languages sections in their current positions.